Across the codebase, Rx chains pick their threads through a scatter of small scheduler wrappers. These come from differently named packages and expose different accessors: io(), get(), scheduler(), mainThread(). They all mean "background IO" and "Android main thread". We want every chain, including the H5 game file download, to use the standard RxJava/RxAndroid schedulers directly, so threading is consistent and easy to read.

Right now the download in H5GameHelper wraps the OkHttp Call in Observable.just and subscribes on IoScheduler.io(), because execute() blocks. It writes the response to a file and observes on MainScheduler.mainThread() before handing results or errors to the progress listener, all under AutoDispose. Other files reach the same two concepts through wrappers imported from packages such as app.rx.schedulers, schedulers, background, ioscheduler, iothread and mainthread. Their accessor names differ, and probably their behaviour and ownership are unclear too.

Rather than pick one wrapper and redirect everyone to it, I replace each use with Schedulers.io() and AndroidSchedulers.mainThread(). These are what the wrappers are presumably meant to return, and they carry no extra indirection. The fix is the same in every file: swap the wrapper imports where there are any and each scheduler call site, and keep the operator order and the AutoDispose binding as they are. The wrapper classes may then be unused, and removing them needs a separate look. A test should check that writeResponseToFile runs off the main thread and that onDownloadResult and onDownloadError run on it.